In the meet filter sheet, after the location picker has been opened from one row, opening it from another row or a rebound holder puts the chosen address into the first row's location text. The selection should show on the row that opened the picker this time.

Right now the llLocation click handler builds the AddressPickerDialog once, lazily, when `dialog` is null. It registers setOnAddressSelectListener only inside that first-time `apply`. The lambda captures the `holder` from that first click, so it keeps writing to that holder's tvLocation even after the RecyclerView recycles or rebinds the view. Later clicks only call show(), so the picker updates a stale row. click.onAddressSelected still fires, which hides the problem from the callback side.

I want to keep one dialog for the life of the adapter, since rebuilding it on every click throws away its state and costs more. So the null check stays around construction only. The listener gets set again on every click, capturing the current holder before show(). That way the latest listener wins and no stale holder is held. A test should open the picker from a rebound holder, pick an address, and check that the current holder's tvLocation and onAddressSelected both get the value.